The master-data config stores the fourth timeout setting under the name `bonusTimeout`, but the value is really the daily free-draw limit, a count rather than a time. The misleading name invites treating it as minutes or milliseconds. It should be named and commented as the count it is.

In the 1012 case, the loader reads a nested JSON config. It multiplies three entries by 60000 to turn minutes into milliseconds in `GameView.timeoutMillis`. It copies a fourth integer unconverted into `GameView.bonusTimeout`, and the comment calls that value a timeout. That entry is the cap on free draws. Related code compares a used-draw counter against 5 (the shop handler now calls that counter `freeDrawsUsed`), and the gacha panel greys out the cookie slot once the daily count is spent. So the name `bonusTimeout` invites someone to convert it later or compare it with time values.

I rename the field to `freeDrawLimit` and change the comment to say it is a count stored unconverted. I do not add a conversion, because the value must stay exactly as the server sends it. The declaration in `GameView` and any readers of `bonusTimeout` still need a look, and they must be renamed together or the build breaks. A test should check that the config value arrives unchanged while the three timeouts are still scaled by 60000.